In the OTP screen's billing-address handling, the postal code and country read from the server response are held in variables named `mobiles` and `logincntry`. The names are misleading and invite misuse. They should clearly read as the billing pin and billing country, with no change in behaviour.

When the OTP verification response carries billing data, the code reads address1, address2, city, state, postal_code and country_id from the JSON object. It then resets the billing table with `db.resetTablesbilling()` and stores everything through `db.AddList`. The postal code sits in a local called `mobiles` and the country id in `logincntry`. Those names read like a phone number and a login-country value. Someone maintaining this block could easily pass them to the wrong argument or think a phone field is being saved. The neighbouring locals already follow a billing naming pattern (`billcity`, `billstate`), so I rename the two to `billpin` and `billcountry` to match.

This is a local rename inside one block. The JSON keys, the argument order in the `db.AddList` call and the data written stay exactly the same, so nothing elsewhere needs to change. I do still want to check that `AddList`'s parameter order really expects postal code then country in those positions, since the old names made that hard to confirm. A test would assert that the stored billing record's postal code and country match `postal_code` and `country_id` from the response.